The Robolectric test for DialogRequestSMSDefault forces the plain Android Application class instead of the app's configured application. The test should run against the project's normal application setup, so it exercises the dialog under realistic conditions and stays consistent with the other tests.

Right now DialogRequestSMSDefaultTest carries a class-level @Config(application = Application::class). That makes Robolectric build a bare android.app.Application rather than whatever the manifest or the shared Robolectric configuration declares. The override was probably added to avoid side effects in the real application's startup. I'd rather the test pick up the standard setup, so I'm dropping the annotation. With it gone, the Config and Application imports are unused, and they go too. Nothing else in the file depends on them: the host activity, Looper handling and shadowOf stay as they are.

The risk is that the real application's onCreate now runs for this test. If that startup touches services or resources Robolectric can't provide, the test will fail during setup instead of in the dialog code. So I'd want to check whether a robolectric.properties or a test application exists, and confirm the test still passes. Its assertions on accepted, and the other listener callbacks, should pin down the same dialog behaviour as before under the default application.